When fetching PaiPai order changes fails (bad credentials, a failing request, unparsable data), GetChangeList silently swallows the exception and returns whatever it had, often an empty list. Callers cannot tell failure from "no changes". Errors should reach the caller so sync jobs can notice and report them.

Right now GetChangeList wraps its work in a try with an empty catch (Exception e), so any failure falls through to return result. That is null, or a list that is only partly built, depending on how far the code got. A wrong AppSecret therefore looks like a quiet period with no orders. The same empty-catch pattern sits in PaiPaiFullOrderGet.GetFullOrder, and I am changing that alongside. I could log inside the catch or return a sentinel, but callers would still have to guess. Rethrowing is the simplest choice and keeps the existing structure. The catch is on Exception, so GetChangeList has to declare throws Exception, and every caller then needs to handle or propagate it. I still need to check the other call sites.

For tests, the "wrong" secret case should now surface an error whose message contains "1001" instead of returning an empty list. A bad deal in GetFullOrder should likewise fail with its parse message rather than return a half-filled order.